In the cookbook homework list, rows get recycled as you scroll, and once that happens the rows start acting on the wrong homework. Tapping the like or comment count on a scrolled-in row targets whatever homework the row was first built for, and images can land on the wrong row. Replying to a comment under a homework also picks the wrong comment or homework. Each row should always act on and display its own homework. Replies should go to the comment that was actually tapped, under that row's homework.

In getView, the click listeners on mGoodCountView and mCommentCountView are attached only inside the branch that inflates a new convertView. The same goes for the url tags on layout, mImageView and mUserIcon. The anonymous listeners capture the position of that first bind. When a view is recycled, the else branch only pulls the ViewHolder from the tag, so the listeners still call OnGoodClick and onCommentClick with the stale position. The tags also keep the old url. The image loader's callback looks a view up in the ListView by its url tag and sets the bitmap only if it is still found. With stale tags, it can probably find the wrong view for a new url, or miss the right one.

The fix is to move the listener setup and tagging after the if/else so it runs on every bind. Setting a fresh listener each time costs an allocation per bind. The alternative would be one listener per holder that reads the position from a tag, but that adds a field and plumbing for little gain here. Setting the tags after recycling is exactly what the async lookup relies on, so it has to happen before downloadImage runs.

In the activity, onReplyClick takes position and commentPosition but stores position into commentChildPosition. It leaves the field commentPosition holding whatever value the last comment click set. I'll assign this.commentPosition from position and commentChildPosition from the commentPosition argument. A test should scroll until rows recycle, then tap like, comment and reply on a recycled row and check that the indices reach the callbacks. It should also check that a bitmap arriving late does not land on a reused row.